The server's list of known operator addresses comes apart when operators share an address. If two operators log in from the same IP and one logs out, the address is forgotten even though the other operator is still logged in. Each login should record where it came from, and a logout should drop only that operator's entry. An address should count as known while any logged-in operator uses it.

Today `KNOWN_ADDRESSES` is a synchronized set of address strings. `knownAddress` checks membership, and `logoutAddress(address)` removes the string outright. A set cannot tell who put an address there, so one logout erases an address that other sessions still depend on. I'll key the data by operator login instead: a synchronized map from login to address. Login puts an entry, logout removes by login, and `knownAddress` becomes `containsValue`. The address then stays known as long as any login still maps to it. `containsValue` is a linear scan, which is fine for a handful of operators. Iterating `Collections.synchronizedMap` would need manual locking, but `containsValue` itself is synchronized by the wrapper.

`logoutAddress` now takes a login rather than an address, so every existing caller needs a look to make sure it passes the operator's login. I'll add a login hook and call it from `ServerSession` once the session row is inserted, using `operator.getLogin()` and `clientIpAddress`. Whatever populated the set before probably has to move onto this path. One edge case: the same login connecting again from a second address replaces the first. Tests should cover two logins sharing an address, with one logging out and the address still known. They should also check that the address is unknown once both have logged out.